The messages suite leaves several behaviours untested. Nothing checks that a gift sent by a guest later shows in the floating barrage, naming the sender, the gift and its rose count. The group-send test never checks that "Change" swaps the suggested recipients for other users. The call-records test also sets the call up the wrong way round: the anchor calls the credited guest, when the guest should be the one who calls and pays. I want these flows covered end to end against the test backend, so that a regression in any of them fails the suite.

In the call-records test I credit my guest account with 500, and then Alice, the anchor, starts a video call to me with startVideoCall(me.ltid, "1"). I accept it and I hang it up. That is probably not the flow the product supports. The guest holds the credit, so the guest should place the call to the anchor. I will make me call ALICE, have Alice accept with her own session, and keep my hangup. The record screen's assertions then run against a call made in the normal direction, and the credit I gave the guest is actually what pays for it.

The barrage is new ground. I sign in as a guest, credit 100, and send gift "2" to ALICE through the API. Then I launch CallRecordActivity, which is just some screen that has the barrage attached. The barrages are fetched a minute after the screen shows, so waiting alone would stall. I advance the main looper with idleFor(Duration.ofMinutes(1)) and then await the text "Guest" + me.ltid + " sent 10 roses of Heart to Alice". That string pins down the guest's default nickname, the gift name and the rose count in one assertion. The rose value comes from the backend's gift table, so if that table changes, this test has to follow it.

Finding the barrage text needs care. The barrage is a BarrageView window added through the WindowManager, not a child of the activity's content view. My existing texts(root) walk over the decor view would never reach it. Rather than exposing a hook from the view class, I will read what Robolectric's window manager recorded. I extract the ShadowWindowManagerImpl from screen.getWindowManager(), keep only the BarrageView entries, and collect their texts with the same texts helper. That keeps the test black-box and needs only the Shadow, ShadowWindowManagerImpl, Looper, Duration and BarrageView imports.

For group send, the "Change" control only means something if there are more candidate users than one page shows. So before Alice logs in I create six extra accounts with loginWithFacebook, each with a random UUID in its id. The random part keeps the accounts distinct and avoids clashes with other tests sharing the backend. At the end of the existing flow, which already reopens GroupSendActivity, I wait for "Mark" to be visible. Then I tap "Change" and wait until "Mark" is gone. I can't be sure that six is the exact minimum to force a second page; it just needs to be enough that the next set excludes Mark.

Every check goes through AppHost.await because the data arrives over the network asynchronously. The one exception is the deliberate one-minute idle, which is a timer and not a fetch. The disappearance check is also an await on a negation, so it has to wait for the new list to load rather than pass early while the old one still shows.

Other suites are being extended alongside this one: home, profile and media upload each gain checks against the same backend. None of them changes anything this file depends on beyond the shared AppHost helpers. What these tests must pin down is this. A guest's gift reaches the barrage with the correct wording. "Change" really rotates the recipient set. And a call record comes from a guest calling an anchor.